The page-enter activation callback in the telemetry package builds its event property maps through a `Maps` helper, and the two payload classes in the same package use a `Maps` helper as well, under two different method names. The helper is not the standard Kotlin collections API that the rest of the code already relies on through `TuplesKt.to`. Map construction in these callbacks should go through the Kotlin standard library. The success, failure and error event properties must stay exactly as they are today.

Right now the success, failure and third (error-like) branches of the PageEnterCallback listener each call `bbase.cbl().cay(...)` with a map built by `Maps.of(...)` over `TuplesKt.to` pairs. The pairs differ by branch: the base entry plus pageName and pageType on success, the same plus the reason on failure (empty string when null), and the same plus a fixed decoded value in the last branch. The only odd part is `Maps.of`. `PagePayload` and `OriginEventPayload` call `Maps.mapOf(pairs)`. Two names for what is probably one helper suggests a wrapper that does not line up with the standard library. Since the pairs already come from `kotlin.TuplesKt`, the natural counterpart is `kotlin.collections.MapsKt.mapOf`, the Java-visible form of Kotlin's varargs `mapOf`.

I'll import `kotlin.collections.MapsKt` and swap each `Maps.of` call for `MapsKt.mapOf`, leaving every pair, key and value untouched. I prefer this to fixing or renaming the local `Maps` helper. The helper would stay as extra surface, and the stdlib function is already on the classpath wherever `TuplesKt` resolves. The two payload classes need the same import and replacement of `Maps.mapOf(pairs)`. After that I should check whether `Maps` has any remaining callers, and drop it if it has none.

One edge case is duplicate keys. Kotlin's `mapOf` keeps the last value for a repeated key. The keys here come from `StringDecryptor.decode`, and I don't interpret them. The values also include the failure reason, which is already null-guarded. A test should capture the map passed to `cay` in each branch and assert its exact entries: the pair count, pageName, pageType, and the empty-string fallback when the reason is null.